When the bundled score database cannot be copied from the app's assets, the high score screen finds no score table, so listing and saving scores break. A failed copy should still leave a working, empty score list that accepts and returns new scores.

Today MyDataBase copies its schema only from the asset file. onCreate and onUpgrade are empty. copyDatabase swallows any exception, so a missing asset or an interrupted write can leave an empty or partial file behind. On the next check, that file looks like an existing database. The helper then opens it and finds no ScoreTBL, and listPlayer and updatePlayer probably fail. The streams are also closed only on the success path.

I want two things. When the copy fails, copyDatabase should delete the file through context.deleteDatabase, and it should close both streams in a finally block. onCreate should then create TBL_SCORE with NAME and SCORE columns, using IF NOT EXISTS, so the helper can build a usable file itself. I am choosing this over retrying the copy because a missing asset will not come back.

The constructor comments need to match the new behaviour. I will add a test that wraps the application context so that getAssets returns the system assets, which lack the HungBia file. The test then checks that listPlayer is empty and that a score saved with updatePlayer reads back.